After pasting an invite, the app now opens the new conversation instead of returning to the chat list. ChatTest's setup still expects ben's list with ana in it, so it breaks. ChatTest needs to wait for the opened chat and go back first.

ContactTest has a private waitForChat on ComposeTestRule. It waits for a node whose content description is the chat_cd_record string, then waits up to 10_000 ms until exactly one node has a set-text action, meaning the paste field is gone and only the chat's own field is left. ChatTest now needs the same check. Its setup calls pasteInvite, and since the conversation opens in place of the list, it has to confirm the chat is showing before pressing back and waiting for ana's name. Copying the helper into ChatTest would duplicate it, so I'm moving it into the shared helpers file next to pasteInvite as a public extension. That file needs the hasContentDescription import, and ContactTest drops its own copy and that import.

Both test classes then import waitForChat from the standin helpers. In ChatTest, after pasteInvite, I call waitForChat, then press back through the activity's onBackPressedDispatcher, then waitForText(ana). The count of exactly one set-text node matters. A plain "at least one" check could pass while the paste screen is still on top. The test should pin down that the setup reaches ben's chat list with ana shown only after leaving the opened conversation.